The loading footer in the video list is unreliable. Hiding it can crash when no footer row has been created yet. With more than one list open, hiding it in one list can hide another list's spinner instead, or a recycled footer can show a stale state. An empty list can also treat its only row as a video row when it should be the loading footer. Ad rows that were collapsed while banners were off stay collapsed after banners are turned on.

Each list should control its own loading footer, whether hiding happens before or after the footer appears. Ad rows should follow the current banner setting every time they are shown.

Today `LoadingViewHolder.progressBar` is a static field. Each new loading holder overwrites it, so it always points at the bar of the most recently created footer in any instance of this adapter. `hideLoading` calls `setVisibility(View.GONE)` on that static reference. If no footer has been created yet, the field is null and the call throws. If several adapters exist, the call hides whichever bar was created last, which need not belong to this list. `onBindViewHolder` does nothing for the loading row, so the bar's visibility is never reapplied when a holder is reused. Separately, `getItemViewType` returns `TYPE_VIDEO` for position 0 unconditionally. In an empty list, position 0 is probably the footer slot, and treating it as a video row would make the bind read a missing entry.

The root cause is that the footer's state lives in a class-wide field and not in the adapter. I'll make `progressBar` an instance field on the holder. The adapter will keep its own `loadingBar` reference plus a `loadingHidden` flag. I'll capture the reference in `onBindViewHolder`, not in the holder's constructor, because binding is when a holder actually becomes this list's footer. At that moment I apply `loadingHidden`, so a hide requested before the footer is bound still takes effect, and a recycled holder gets the right visibility. `hideLoading` then sets the flag and hides the bar only if one is bound. An alternative is removing the footer item and notifying the adapter. That changes the item count and the position logic that other code probably relies on, so I'd rather keep the row and control only its visibility.

For position 0, I'll require a non-empty list before returning `TYPE_VIDEO`, so an empty list falls through to the loading check. In the ad branch, the container is set to `View.GONE` when banners are off but is never made visible again. I'll set it to `View.VISIBLE` whenever banners are enabled, before the existing check that only creates an AdView while the container is empty.

The same static-bar pattern and ad-visibility gap exist in `PortraitAdapter2`, `MyVideoPortraitAdapter` and `MyVideoAdapter`, so they need the same treatment. `PortraitAdapter2` also needs the empty-list type fix. Any callers that reached into `LoadingViewHolder.progressBar` statically need a look, since that access will no longer compile.

Tests should pin down five things:
- Calling `hideLoading` before any footer is bound must not throw, and a later bind must show the bar hidden.
- Two adapters must hide their bars independently.
- `getItemViewType(0)` on an empty list must return the loading type.
- An ad holder bound once with banners off and again with banners on must end up visible.
- Rebinding that ad holder must not add a second banner.